While the splash screen waits, the loading progress should climb to 50 and stay there. Right now it never settles: once it reaches 50 it keeps bouncing between 50 and 51 until loading finishes, so the number shown flickers. Progress should hold steady at 50.

In `SplashProgressTask.run`, outside the finished branch, progress goes back to 50 only when it is strictly greater than 50. Every other value is incremented by 1. So when progress is exactly 50, the next run raises it to 51. The run after that sees 51 > 50 and drops it to 50, and the cycle repeats every 250 ms. That matches the class comment, which says a value above 50 is pulled back, but it is not the hold at 50 that the splash needs. Wherever `progress` is read for display, it probably shows that 50/51 wobble.

The smallest fix is to treat 50 itself as the ceiling by changing the comparison to `>= 50L`. Values below 50 still count up by one per run. Anything already above 50 is still clamped. The finished branch, which sets 50 and the text, stays as it is. The class comment needs rewording to describe holding at 50. A test should start progress at 49, run the task several times, and assert that progress reaches 50 and never reads 51.